The rank list adapter (PbGPListViewAdapter) and the quote list adapter (PbHangQingAdapter) each build their three-cell quote row in getView: a padded LinearLayout holding name, price and change, with the cells kept in the row's tag. The two copies are identical. This invites drift: a change to padding, text size or gravity in one list could easily miss the other. Both lists should keep looking the same, with one definition of the row.

Right now PbGPListViewAdapter.getView does the work itself when convertView is null. It creates a LinearLayout with 10dp padding and three TextViews at text size 15, the first aligned left and the others right. Each cell gets equal weight, and the array goes into the tag. When a view is recycled, the code just reads the tag back. PbHangQingAdapter has the same block line for line, with activity as the context. I will move the construction into a package-private static helper on PbHangQingAdapter. It takes a Context and the convertView, returns the view unchanged when it is not null, and builds a new row otherwise. Both getView methods then read the cells from the tag. A shared layout XML would also work, but the tag-held TextView array already serves as the view holder, so a static helper keeps that contract with the least churn.

The Gravity and LinearLayout imports go away here and Context is added on the other side. One edge case matters: a recycled view has to come from a quoteRow-built row, because the helper trusts the tag blindly. A test should check that a fresh row has three TextViews in its tag, with the same padding, text size and gravity as before, and that a recycled view comes back as the same instance.